Source lookups are spread across several overlapping entry points, and code reaches through more than one of them for the same job. Callers such as the manga cursor query should get a source by id through one consistent repository, so behaviour stays predictable and the API is easier to maintain.

QueryMangaCursorTask blocks on the first value emitted for the source with sourceId. It currently obtains that value from RepositoryManager's getSourceService().getRemoteSourceById. If the source is not complete, it fetches the manga list through FetchMangaListTask, logs the size, and then goes on. The same lookup is repeated in UpdateMangaListTask and FetchMangaListTask. InitRepositoryTask asks the service for the selected source. Meanwhile UI code works through getSourceRepository(), which has its own getSource, getMangaSource and loadCurrentSource. I want a single vocabulary: getSource(id) only reads a source, selectSource(id) changes the selection, and getSelectedSource() returns the current one.

In this file the only call to change is the one to the repository's getSource(sourceId). The blocking first() and the isComplete() branch stay as they are. A risk remains: the repository's getSource may read from a local store rather than from the remote source, so isComplete() could be stale. I still need to check that against the repository implementation. Callers that used the old getSource for selection must switch to selectSource. A test should confirm that an incomplete source still triggers FetchMangaListTask and that a complete source does not.